Helpers like putStringified, threadKeyToString, setComponentByName, getMediaResourceAt, getLazyFromProvider and stubException live in GraphQlUtil. None of them relate to GraphQL, so the name misleads anyone reading logging, intent-routing or thread-view code. Callers, including the super-reaction logger, should reach these helpers through a holder whose name fits what they do.

In the super-reaction logger, a sampled event builds a linked map and stores is_close_friend and is_self_story as strings through GraphQlUtil.putStringified. It then attaches that map to the animation_latency list and tags the event. The helper has nothing to do with GraphQL. Its siblings are the same kind of thing: thread-key formatting, intent component setting, media resource lookup, lazy providers and stub exceptions. So I am moving this set into ThreadViewHelper and updating every caller.

The call arguments and their order stay the same here, so the logged keys and values should not change. Every other caller needs the same swap, including the stub plugins and the comments that name GraphQlUtil.stubException. GraphQlUtil.ensureActive becomes ThreadViewHelper.applyContext, and the comment above that call still names the old helper, so it needs a look. A test should check that the sampled event still carries the stringified boolean values under the same keys.